The settings test for job 16, changing the theme, does not really check that choosing the theme already saved leaves the screen alone. It only asserts that nothing was started after the screen opens, and that passes even if the spinner's listener never runs. The test should re-select the saved theme on purpose, confirm that nothing restarts, and then confirm that picking another theme saves it and restarts.

Today choosingAnotherThemeSavesItAndRestarts opens SettingActivity, grabs the ListView, and asserts that getNextStartedActivity is null before setting the spinner to position 3. The comment says the spinner's initial selection restarts nothing. That first assertion only means something if the initial onItemSelected callback actually fires under Robolectric, and the test never proves that it does. If the listener were never invoked, or were wired differently, the check would still pass, so the guard against restarting on the current theme is never exercised.

I'll fetch the spinner from the second row once, up front. Then I'll call its getOnItemSelectedListener().onItemSelected directly with position 0, which is probably the saved theme after TestSupport.reset clears prefs; that needs a look. Only after that do I assert that no activity was started. The rest stays as it is: setSelection(3, false), idle, then check that SETTING_THEME is 3 and that MainActivity is started, reusing the same spinner reference. The comment should describe the re-selection, and the unused RuntimeEnvironment import can go.